The banner auto-scroll broadcast action is typed as the raw string "PicScrollBroadCastAction" in several places: MeetingMainActivity, NewsHomeActivity, ProductInformationActivity and ProductListItemAdapter. Other screens do the same with bare numbers for button tags, collect/cancel flags and delete flags. One typo in any copy would quietly stop a banner from scrolling. I want these values to each have one shared, named definition that every screen uses.

In MeetingMainActivity, the banner sets up a MyAlarmBroadCast receiver for the literal action "PicScrollBroadCastAction". It builds a PendingIntent with that same literal, and onReceive compares the incoming action against the literal a third time before advancing circleViewPager, unless PagerTouchFlag is set. So three copies must match exactly, and the same pattern is repeated in other activities and the product list adapter. I'll reference a single constant in the application's ConstantValue holder instead. That holder already serves the numeric tags like MapTag and ProductTag. I prefer it to a private static in each class because the action string is shared across screens.

The string value itself must stay identical. Every registered filter and every outgoing Intent across these files then keeps matching, and the alarm scheduling, PagerTouchFlag check and page advance are untouched. I need to update the filter, the Intent and the onReceive comparison together in each file and add the import. A quick check should confirm that the banner still auto-advances on each alarm tick, and that the touch flag still suppresses one advance.